The notification screen can crash when notification data arrives after its view is gone, or before its view exists. It also keeps the view bindings alive after the view is torn down. Data delivered at those times should be ignored quietly instead of crashing. Bindings should be released with the view.

Right now `setData` stores the list and, if it is not null, builds a `MainAdapter` and calls `setHasFixedSize` and the other setup on `recyclerViewMain`. It never checks that the view is there. The data probably comes back asynchronously. If the fragment's view has been destroyed, or not yet created, `recyclerViewMain` can be null, and the call throws. Because `unbinder` is never released, the bound view references also outlive the view.

I'll keep storing the list first and then return early when `recyclerViewMain` is null. That way the data is still held in `stringArrayListHashMap`, though I need to check whether anything re-applies it when the view is recreated. I'll also override `onDestroyView` to unbind and null out `unbinder`. Since `unbind` is what clears the bound fields, the null check in `setData` then covers the after-destroy case too. A test should call `setData` after the view is destroyed and confirm it doesn't crash.